Several places hold a result in a local variable only to use it once on the next line. In DarkActivity's ad setup, the bus reply goes into a temporary before being cast. This extra indirection adds noise without meaning. Remove such redundant locals so the code reads directly, with behavior unchanged.

In DarkActivity, the ad setup dispatches a LeMessage with id 3400 through LeMessageManager, stores the reply's data in a local named obj, and casts that to LetvAdThirdProtocol on the next line. The temporary has no other use. It only splits one expression in two. The same pattern shows up elsewhere: a value assigned to a local and returned right away, in the pager adapters, FeedFragment's getLP, the task utilities and HotFeedBaseFragment's getIntent. I fold each one into a direct expression.

The cast stays unchecked on purpose. The comment says a ClassCastException is thrown if the bus returns anything else, and it should still sit right above the now single-line expression so it stays accurate. No surrounding logic changes, so nothing else has to move. A test would check that the ad view and getThirdAd still work for a well-formed reply, and that a reply of the wrong type still fails the same way it does now.